The hydrant status tests in CollectFeatureTest do not tap a status radio button. They fire the option row's click event straight from its view model, which skips the on-screen control. A broken or unbound radio button would therefore still pass. The tests should tap the actual radio button for the chosen status, as a user does, so they check the real tap path.

Right now statusStoredAfterTapping looks up the option's RelatedFeatureViewModel through option(form, option). It then calls row.clickEvent.setValue with a new Event wrapping the row. That only shows the view model's click event is handled. It never shows that the RadioButton on screen is wired to that event. If the binding between the button and clickEvent broke, these tests would still store the expected status. I want the test to find the rendered RadioButton labelled with the option's title and call performClick on it.

The difficulty is that the form's contentList RecyclerView may not have bound the status row yet when the test looks, so searching the view tree can come up empty. I'll keep calling option(form, title) first so I know the options are loaded. Then I look for the title with EditingSession.find in the list, accept the result only if it is a RadioButton, and otherwise scroll to the next position modulo the adapter's item count and settle. I cap this at 20 tries and then fail with the texts the list shows, so a miss is easy to diagnose. The rest of the test stays as it is: settle, set the Name field, press addPointButton, and check the stored status for "Hydrant out of service" and the others.